Several activity classes in the project carry the same small boilerplate, and each of them holds single-use local variables that only pass a value straight to the next call. These are the display density in the first-create path, the key-handling result, the resume message, and the per-permission event arguments. The noise makes the activities harder to read and to compare with one another. I want these spots tidied so that every activity reads the same way, with no change in behaviour.

In this activity the first-create branch reads the density from the application context's display metrics into a local `deviceScale` and then hands it to `BALayout.setDeviceScale`. In the non-back-key branch of key handling, the result of `new HandleKeyDelayed().runDirectly(keyCode)` goes into `res` before being tested. In `onResume` a `ResumeMessage` goes into `rm` before `BA.handler.post`. The permission loop builds an `Object[] o` holding the permission name and a boolean that is true when the matching `grantResults` entry equals `PERMISSION_GRANTED`, then passes it to `raiseEventFromDifferentThread`. None of these locals is read more than once, so I inline each expression at its only use. The evaluation order and the values passed stay the same.

The sibling activities share the pattern, so I apply the same edits there too. In a couple of them the permission array is built with an if/else that picks `true` or `false` literals. That is exactly the comparison itself, so it collapses to the same inline form. I leave the surrounding logic alone: the `activityBA != null` guard, the `runHook("onresume")` call, the loop bounds that index `grantResults` by the permission index, and the `return true` when the key sub returns true. Those stay as they are, comments included. A test only needs to pin down unchanged behaviour. Each permission should raise one `activity_permissionresult` event with the right granted flag, an empty array should raise nothing, a true key result should consume the key, and resume should still post once `activityBA` exists.